The table classes in SoftphoneContract are inconsistent about how they name their content URI. Some expose only `contentUri`, others only `CONTENT_URI`. Voicemails, Chats, Messages-related chunks, ChatBoundaries, ChatAttachments, MessageReplies, Reactions and CompanySmsGroupMembers each offer one spelling and not the other. Anyone writing a query or a ContentProviderOperation has to look up which name a given table uses, and moving callers to one convention breaks whatever still uses the other. Each of these tables should answer to both names, pointing at the same URI, so call sites can be standardised gradually without breaking.

Today each nested table class in SoftphoneContract builds its URI from `baseUri` or a local `uri`, and most publish it under a single field. Which name is used varies by class. Voicemails, MessageReplies, ChatBoundaries and ChatAttachments use `contentUri`. The chat chunks class, CompanySmsGroupMembers and the chat settings class use `CONTENT_URI`. Reactions publishes `reactionsUri` plus a `CONTENT_URI` alias. Kotlin callers are being moved toward one spelling, for example StatusCleaner switching to `MessageStatus.CONTENT_URI`. A class that lacks the requested spelling then simply fails to compile.

Renaming fields in place would force every caller across the project to change in the same step. Instead, I add the missing spelling to each class as a `public static final Uri` that refers to the existing field. Both names then resolve to the same `Uri` instance, and old and new call sites coexist while the migration proceeds. The alias does not copy the builder expression, so the two names cannot drift apart if the path ever changes.

Initialisation order is the main pitfall. Several classes assign their URI inside a static block, and Java runs static initialisers in textual order. So each alias has to sit after the static block that sets its target, or it would observe the field before it is assigned. I therefore put every alias at the end of its class. Classes that initialise the URI inline, such as Voicemails and MessageReplies, are fine either way, but I keep the same placement for consistency. In Reactions, the new `contentUri` goes after the existing `CONTENT_URI = reactionsUri` line so the chain resolves to a non-null value. MessageStatus is referenced as `CONTENT_URI` by StatusCleaner, and I still need to check that it already exposes that name. The same goes for any other table that callers are being moved onto.

A test should load each affected class and assert two things: both names are non-null, and they are the same object. That catches any alias placed before its static block. It would also be worth checking that the URIs still produce the expected paths, such as "voicemails", "chat_boundaries" and "company_sms_group_member". That confirms the provider's URI matching is unaffected.